The click handler for the "Activate about" screen still calls the event sink through its old `handleEvent` method. The sink's dispatch method is now named `perform`, so this handler no longer matches it. Back, turn-off, conditions and call-detector-info clicks should still reach the sink exactly as they do now.

`ActivateAboutClickHandler` is a `Function0` that switches on `clickIndex`. Index 0 sends `ActivateAboutEvent.BackClick`, 1 sends `TurnOffClick`, 2 sends `ConditionsClick`, and any other value falls to the default and sends `CallDetectorInfoClick`. Each branch then returns `Unit.INSTANCE`. The only problem is the method name it calls on `eventSink`. The sink's event-dispatch method is being renamed to `perform`, probably as part of a wider rename, so every call to `handleEvent` has to follow.

I could keep a `handleEvent` alias on the sink instead. But renaming the four call sites keeps one name across the codebase and avoids leaving a deprecated shim behind. The branch order, the default fallthrough for any index above 2, and the `Unit` returns all stay as they are. Other users of the sink probably need the same rename, so that still needs a look. A test should check that each index, plus one out-of-range value, sends the matching event through `perform` exactly once.